The feed detail screen switches between four states (content, feed error, network error, no content) by toggling a fixed set of views. Each state method calls `ViewHelper.show` for the views it needs and the `gone` helper for the rest. The helper is being reworked so that hiding has a name and behaviour that pairs with `show`. This screen should follow that across all four state methods, so the views stay consistent with the rest of the app. Which views are visible in each state must not change.

Right now `showContent`, `showFeedError`, `showNetError` and `showNoContent` each make exactly one group of views visible. That group is either the list group (`listView`, `rootView`, `bottomActionView`) or one of `noContentView`, `netErrorView` and `feedErrorView`. Every other view goes through `ViewHelper.gone`. The three error and empty states also turn off `commentEditBackground`. The pattern is consistent. The only thing I want to change is which helper does the hiding.

The visibility helper is moving so that `show` is paired with `hide` instead of `gone`. The cleanest way to stay in step is a straight swap of every `ViewHelper.gone` call in these four methods for `ViewHelper.hide`. I'm keeping the structure of the methods as it is. I'm also not folding them into one method driven by a state value, even though they clearly repeat each other. Doing that would mix a refactor into what should be a mechanical update and make the change harder to review. I still need to check what `hide` does in `ViewHelper` itself. If it sets a different visibility than `gone` did, for example keeping layout space instead of collapsing it, the error screens could lay out differently. I'd want to look at that on a device rather than assume it is the same.

The `ViewHelper` change itself and any other callers of `gone` are outside this class. A search across the project should show whether `gone` is being removed or kept, and which other screens need the same swap. Inside this class I should also check for any remaining `gone` calls outside these four methods, so the class doesn't end up using both helpers.

For tests, each state method should leave exactly the expected views visible and every other view in this group hidden. For the error and empty states, `commentEditBackground` is in that hidden set. A test that calls each method in turn, including going from an error state back to `showContent`, would catch any view that doesn't come back after the swap.